The game screen code carries a lot of dead weight that makes it harder to read and maintain. There are local variables that are assigned and never read, placeholder "spare" integers that do nothing, duplicate copies of a value that is never changed, and string-building calls whose result is thrown away. These clutter the steering, scrolling, collision, drawing and score logic, and they produce compiler and IDE warnings. The code should be cleaned so that every statement does something, while game behaviour, rendering and scoring stay exactly as they are now.

The game screen class has many locals that nothing reads. In the difficulty-1 steering block, `signed` is set to `diff` and then used in the branch tests, while `diff` itself is never reassigned after that point. `magnitude` is the value that gets flipped when negative. So `signed` is just another name for `diff`, and the comparisons against 0, 128 and -128 can use `diff` directly with the same results. I will keep `magnitude` because the snap-to-angle check probably depends on it.

Several methods declare `int spare = 0`, or `spare1`/`spare2`, and never touch them: the edge-column redraw during scrolling, the state 7 menu setup, the race/checkpoint view block, actor drawing, and `drawResultPanel`. None of them affect control flow, so they can go with no other change.

The two wall-collision helpers assign `isWalkableTile(nx, ny)` to a `walkable` local inside the condition and never read it again. Calling it inline keeps the evaluation order the same. `!isWalkableTile` still runs first and still short-circuits before `touchesWall`, so side effects, if any, happen exactly as before. In the actor loop, the chained assignment that fills `actor` and `kindOf` becomes a plain `Actor actor = actors[i]` and `switch (actor.kind)`. The loop guard still stops at the first null, so `actor` is never null inside the switch. In the timer phase calculation, `timeVal` only captures the ternary, so the ternary can sit directly inside the division and the `/ 125 % 4` result stays the same.

The two `new StringBuffer().append(this.displayedScore).append("").toString()` statements, one in the level reset and one in the score tick-up, build a string and throw it away. Appending an int to a StringBuffer cannot fail, so taking them out changes nothing except saving a small allocation each tick. I could have cached that string in a field for the HUD, but nothing reads it now, and adding a cache would be a new feature rather than a cleanup. The companion canvas class needs the same kind of cleanup: `frameTicks += 0` and a `fontSmall.stringWidth(headerText)` call whose result is never used. I still need to confirm `stringWidth` has no side effect the code depends on. A font measuring call probably does not.

The one edge case that needs care is evaluation order. Every expression I inline was already evaluated once, in the same position, so the order stays the same. The steering change depends on `diff` keeping its value once `magnitude` is computed. I should check that the lines between the declarations and the branch only change `magnitude`, since the negation happens inside the `diff < 0` block. None of these removals touches any field or signature, so no callers have to change.

For verification, the class should build with no unused-variable warnings for these names. Behaviour tests should pin down steering in difficulty 1 for positive differences above and below 128, for negative differences around -128, and for the snap case. They should also cover wall collisions on both axes, actor drawing order by kind, the timer animation phase in state 9 and in arcade mode, and the displayed score catching up to the score. Output should match the current build frame for frame.